The playlist event types are spread over several packages under one vague name, so the dispatcher, the JSON converter and the ad-filtering dispatcher disagree on which enum they mean. Playlist dispatch also cannot be called from outside its package. I want one clearly named playlist event type shared everywhere, and dispatch callable from other packages.

Today `PlaylistEventDispatcher.dispatch` is package-private and casts its type to `PlayType` from `core.events.types`. The converter imports a `PlayType` from `core.web.types`, and `AdFilteringDispatcher` imports one from `core.bridge.types`. Because these are separate enums under one name, a value from the wrong package fails the cast in `dispatch` rather than reaching listeners. The bland name also hides that the enum means playlist events. I am giving it a specific name, `PlaylistEventType`, in `core.events.types` and switching on that. I am also making `dispatch` public, which is simpler than adding a forwarding wrapper in each package.

The other dispatchers (mute, sharing, levels, related, fullscreen) and `AdFilteringDispatcher` get the same public `dispatch`, and the converters move to a common `parse` name. Behaviour inside the switch does not change: types without a case are ignored, and a mismatched event class throws `ClassCastException`. A test should dispatch `PLAYLIST_ITEM` with a `PlaylistItemEvent` from another package and check that the listeners get it. It should also check that an unhandled type reaches no listener.